The shared networking constants and the progress dialog helper have been renamed as part of a wider cleanup, and the FSE list screen still uses the old names, so it no longer builds against them. It needs to follow the new names while behaving exactly as before: a non-cancellable "please wait..." dialog and the same distributor request.

Right now loadFseList calls progressDialog.init(), sets the "please wait..." message and shows the dialog. It then wraps the session key from AppHelper in a RequestBody typed with ApiConstants.JSON_MEDIA_TYPE and enqueues apiService.lapuDistributor through a RetryingCallback. The constants holder is probably now ApiConfig, and the dialog setup step is probably now disableCancel(). The sibling fragments are already moving to renamed DAO and AppHelper methods, and the adapter to a renamed view holder method, in the same way, so this screen only has to follow along. I am matching the new names rather than keeping aliases for the old ones, so nothing drifts back. I still need to check that ApiConfig has the same JSON media type value and that disableCancel() does what init() did, apparently making the dialog non-cancellable.

Other call sites of ApiConstants or init() probably need the same update. A test should confirm that the request body still holds only the session key with the JSON media type, and that the dialog cannot be dismissed while the call is in flight.